The Jackaroo game dialog still calls LiveData and image-request methods through short names like `p`, `m` and `H0`, and imports the image loader from a package path the other game dialogs no longer use. The code is hard to read and sits out of step with the Okey101, Uno and Domino dialogs, which use the standard method names and the `image` package. I want this dialog to use the same readable calls and imports as its siblings, with its behaviour unchanged: same stake defaults, same mode selection, same winner avatars on the end screen.

Right now the dialog does three kinds of work through names whose meaning is unclear. When it sets up the stake, it writes `goldIndex` and `goldText` with `p(...)`. If `goldsNumber` is below 0 or at least 200, it uses `ChatRoomGameContract.goldDefIndex` and the matching `gameGoldArray` entry. Otherwise, and for users who are not high level, it writes 0 and "0". The mode radio group writes `playMode` with `m(1)` or `m(2)`. The end screen loads winner avatars with `loadAvatarRequest(...).H0(view)`. `ImageLoader` and `ImageRequestManager` are imported from `app.image`.

The sibling dialogs are being moved to `image.ImageLoader` and `image.ImageRequestManager`, to `setValue` on their view-model LiveData, and to `into(view)` on avatar requests. This file has to follow, or it stops matching the imports the rest of the game UI uses. Whether `app.image` still resolves at all after the move needs a check. The short names also make the code hard to reason about: nothing at the call site says whether `p` writes synchronously or posts to the main thread.

The mapping I'm applying is `p` to `setValue`, `m` to `postValue`, and `H0` to `into`. The important choice is to keep the distinction between `p` and `m` rather than collapse both to `setValue`. `m` is a separate method from `p`, and the Okey101, Uno and Domino dialogs translate `p` to `setValue` throughout. So `m` is probably the posting variant. Switching the mode listener to a synchronous write would change ordering relative to any observers. `setOnCheckedChangeListener` already runs on the main thread, so `setValue` would probably work, but this change is meant to keep behaviour identical, not to retune threading. I leave `postValue` for the mode and `setValue` for the gold fields.

The edge cases are all in the gold initialisation, and I'm not touching those branches. The comparison stays `goldsNumber < 0 || goldsNumber >= 200`, so exactly 200 still takes the default index and 199 still yields "0". The "create again" path in `onCreateClick` still writes `getGameInfo()?.gold ?: 0` as text before `startCreateGame()`, so a missing game info still becomes "0". On the end screen, the one-winner branch still takes its display name from `members[0]` while the avatar comes from `winners[0]`. I'm only renaming the avatar call there, not revisiting which list the name is taken from. The two-winner branch keeps loading `winners[0]` into `endWinnerP1` and `winners[1]` into `endWinnerP2`.

Besides this file and the dialogs already in step, I need to check that the view model's `goldIndex`, `goldText` and `playMode` are exposed as `MutableLiveData`, so that `setValue` and `postValue` resolve. I also need to confirm that `ImageRequestManager.loadAvatarRequest` returns a request type with `into(ImageView)`. Any remaining callers of the old `app.image` package elsewhere probably need the same import update, and a project-wide search will confirm that.

A test should pin down the stake defaults. A balance below 0 and a balance of 200 or more should both give `goldDefIndex` and its array text. A balance in between should give 0 and "0". A user who is not high level should get 0 and "0" with the gold layout hidden. For the mode group, checking `rbMode1` and `rbMode2` should leave `playMode` at 1 and 2 once posted values are drained, and other ids should leave it untouched. For the end screen, a one-winner and a two-winner result should each load the right avatar into the right view.